In the booking recommendation card, the title view shows the label text, so the same tag appears twice and the real title never shows. The title view should show the recommendation's title. Separately, swiping the horizontal list inside the vertical scroll is unreliable: the direction is judged from tiny per-event movements instead of from where the gesture began, so vertical scrolling steals or keeps the gesture wrongly.

Right now setTextOrHide is called with tvTag for both tvPropertyRecommendationTitle and tvPropertyRecommendationTag, and tvTitle is read but never used. The fix is to pass tvTitle to the title view. Because setTextOrHide presumably hides the view when the text is empty, a recommendation with no title now gets a hidden title view instead of a duplicate label. A test should check that the title view shows getTitle() and the tag view shows getLabel().

In onInterceptTouchEvent, lastX and lastY are overwritten at the end of every move-handling branch. So the deltas compared before requestDisallowInterceptTouchEvent is called are only the distance since the previous event. Those are small and noisy, and the horizontal-versus-vertical decision flips around. I'll record the positions once on ACTION_DOWN and stop updating them during moves, so the deltas are measured from the start of the gesture. The ACTION_UP/ACTION_CANCEL handling that gives interception back to the ancestors stays as is. A test should feed a down event followed by several small horizontal moves and check that together they pass the threshold, so the ancestor is asked not to intercept.